Tapping the search icon in the toolbar of the fragment container activity does nothing useful for screens with date filters. It should announce the tap to the screens listening for it, so the date filters can respond. Right now users get no response.

Right now the toolbar click handler in FragmentContainerActivity picks out a few ids and sends everything else to the else branch. That branch looks up the fragment in mainContainer and hands it the click only if it listens for toolbar clicks. The date filter screens probably listen on the event bus instead, since the activity already subscribes with greenrobot's Subscribe. So the imgSearch tap likely never reaches them. I'll add an R.id.imgSearch branch that calls send(ActivityEvent.ToolbarSearchClicked()). send comes from the baselibrary extensions, so it needs an import.

I'm broadcasting rather than routing through the fragment lookup because the listener may not be the fragment in mainContainer. It could also be more than one screen. ActivityEvent.ToolbarSearchClicked has to exist in ActivityEvent, and the date filter screens need subscribers for it; both still need a look. A test should check that tapping imgSearch posts exactly one ToolbarSearchClicked. It should also check the tap no longer falls through to the hosted-fragment path.